Leaving the store screen is not confirmed in the tab-switching test to record the analytics event with the screen name. I want the test to check that a store back-press event tagged with the store screen is logged, so analytics regressions on exit show up.

StoreTabsTest drives the store screen through its tabs. It switches the pager to index 1, idles, and checks that store.courseNames(1) returns only "Physics XI". Then the test ends. Nothing checks what the screen reports to analytics when it is left. The project has an AnalyticsRecorder stub with an events list, so the test can look at the recorded events directly and needs no mock.

At the end of that same test I plan to pause, stop and destroy the store, then assert that the last recorded event is "store_screen_backpress" with a screen_name of "store". Checking only the last event keeps the assertion stable if earlier events are added later. I should look at whether AnalyticsRecorder is cleared between tests, or whether state left by another test could leak in. I also need to confirm the store code really logs this exact name and payload when it is torn down. This test file is the only file I change.